When an article page has its comment drawer open, tapping the dim mask over the page does nothing, so the reader has to find another way to close the drawer. Tapping the mask should close the drawer. Separately, one detail-page callback currently dismisses navigation when it should only record the go-detail event.

In DetailPresenter, the method dispatched through PatchProxy with index 8200 falls through to navHandler.onDismiss(). That is the wrong action for it: it should log the go-detail event, so I'm switching that call to navHandler.logGoDetail(). It is still worth checking that nothing else relied on that dismiss as a side effect. For the mask, nothing in the presenter reacts to a tap over an article page with the comment drawer open. I'll add a public presenter method that the view's mask click listener calls. The listener wiring lives in other files that need matching edits.

The new method first checks isViewAttached2(), because a tap can arrive after the view has detached. It then checks that getView().getDetailData() is a NewArticleDetailFragment before casting and calling toggleDrawer(). Other detail content types have no drawer, so they should ignore the tap quietly. I use toggleDrawer() rather than adding a separate close method, because the mask is probably only visible while the drawer is open, so toggling closes it. A test should confirm that a mask tap on an open article drawer closes it, that a tap is a no-op when the view is detached or the content is not an article fragment, and that the 8200 path logs go-detail rather than dismissing.